A Like filter whose pattern ends with "%" but doesn't start with one (for example "ab%") currently matches any value that contains "ab" anywhere. It should match only values that start with "ab", as LIKE semantics require. Today such filters return rows they shouldn't.

In the Like case of BindObject, the pattern's leading and trailing "%" decide the test. If the pattern starts with "%", that branch strips it and handles "%ab%" (contains) and "%ab" (ends with). If it only ends with "%", the else branch strips the trailing "%" and then tests targetString.indexOf(myString) >= 0. That is a contains check, so "ab%" behaves exactly like "%ab%". The cause is simply the wrong string test in that branch.

The fix is to use targetString.startsWith(myString) there and to extend the comment so it documents the "ab%" prefix case too. The other branches stay as they are. One edge case: a bare "%" starts with "%", so it takes the first branch and never reaches the startsWith test. A test should pin down that "ab%" matches "abc" but rejects "xabc", while "%ab%" still matches "xabc".